HTML-entity decoding for contact names, group names, notes, remarks and signatures is done through a helper class called StringUtil2 in com.huawei.xs.component.base.util. The name says nothing about what the class is for. It reads like a leftover duplicate, and it makes callers wonder whether there is a "StringUtil1" with different behaviour. Every caller should use a clearly named StringUtil in the same package. Display behaviour must stay exactly as it is: names and notes shown in the contact screens, menus and group lists still come out decoded.

In this contact utility, every place that returns a name calls StringUtil2.decodeHtmlEntities on it before returning. That covers the native contact cache hit, the note-name lookup, the contact-name cache, the contact's own name after stripCnDomain, the EAB summary that is also put into ContactCache, and the fallback that strips the domain from convertColedPhone. The only problem is the helper's name. The "2" suffix carries no meaning and suggests there is some sibling class it differs from.

I'm renaming the utility to StringUtil in the same package, com.huawei.xs.component.base.util. The method name decodeHtmlEntities and its single-String signature stay as they are, so each call site changes only the class qualifier. I considered leaving StringUtil2 in place as a thin delegate. I'm rejecting that because it keeps the confusing name alive and means two entry points for the same operation. A clean rename keeps call sites uniform.

The rename crosses module boundaries. ContactInfoUtil, RefreshMyInfoTask, RefreshPresenceTask, SelectGroupAdapter, ContactGroupAdapter, FRA_UCContactPersonalInfo and FRA_UCMyInfo all import the old class, and each needs its import and calls updated in step. Otherwise the build breaks. The utility class itself has to be renamed, not just referenced. Before finishing I still need a project-wide search for "StringUtil2" in any other files, reflection strings or ProGuard/keep rules. I also need to check that no StringUtil already exists in that package with a conflicting member, because the new name could clash there.

Nothing about control flow changes here. The logging, the cache write in the EAB branch and the stripCnDomain handling all stay where they are. A test should pin down that getContactName still returns decoded text: a name containing an entity such as "&amp;" comes back as "&", and plain names pass through unchanged. The same check should run against ContactInfoUtil's name helpers, so the rename is shown to be purely mechanical.